In the product SKU grid, every SKU row shows a colour button, even when the product takes no colour at all. For such products the button offers a choice that makes no sense and can confuse the shopper about what they are buying. The grid should show no colour control for a product that takes no colour. The shopper should still be able to add that SKU straight to the basket, saved with no colour.

Right now `ProductSkuGridAdapter.getView` always finds `sku_colour_button` and fills it in. It asks `colourRepo.getColourWithId(sku.getColourId())`, and when that comes back as `Colour.NONE` it falls back to showing the SKU's colour group or some default text. Nothing in the adapter knows whether the product takes colour at all, so a colourless product still gets a button inviting a colour choice. The fragment already knows this. It holds a `ProductRepository.ProductColourAvailability` in `availability`, and `NONE` means the product takes no colour. So I'll pass the adapter a boolean, computed in `ProductSkuGridFragment` as `availability != ProductColourAvailability.NONE`, and have the adapter hide the button with `View.GONE`.

I'd rather do that than have the adapter look the product up again, or judge from each SKU's colour id. A SKU with no colour chosen yet looks the same as a SKU of a product that takes none. The visibility has to be set on every bind, not only when hiding, because grid views recycle rows. The constructor gains a parameter, so any other caller of the adapter probably needs checking too. The class comment should also mention the no-colour case.

A Robolectric test should open a product that takes no colour (P301 in the fixtures). It should check that the row's colour button is `GONE`, tap add, and confirm the saved basket SKU's colour id is -1.